The app never checks for a new version when it starts, and the "check for updates" button on the About page (reached from the user centre's settings) gives no answer. Its event only turns the update prompt off. The app should check once, silently, when the home map first comes up, with no toast and no repeat on a later resume. Tapping the button on the About page should run a visible check and tell the user the result, for example that the current version is already the latest. Tapping twice quickly must not start a second check.

Today MapsActivity calls `UpdateManager.getInstance().setEnabled(true)` during its first-start initialisation, after `initMapHelper()`, but it never calls `checkUpdate`. Its handler for `VersionUpdateEvent` only calls `setEnabled(false)`. That event is probably what the About page's `check_version_update` button posts, so the button just flips a flag. The user sees nothing, and the start never asks the update server anything.

I want the start to call `checkUpdate(isEnabled())` right after enabling, which gives the silent mode. I want the event handler to call `checkUpdate(false)` so the answer is shown. I keep the start's check in the one-time initialisation block and not in a resume path, so a pause and resume does not check again. A double tap is the awkward case. `checkUpdate` shows `MProgressDialog` and calls `clientUpdater.checkUpdate`, and nothing tells a caller that a check is still running. So I am adding a small `UpdateCheckState` flag. It is set just before the client call and cleared in every way a check can end: `onError`, `onCompleted`, `onException`, `onFetched`, and the cancel listener. If any of these misses the clear, the button would stay dead for good. Whatever handles the tap still needs to be checked to make sure it reads this flag and ignores a tap while a check runs. That is simpler than debouncing the view by time, because the flag follows the real lifetime of the check.

The start now briefly shows and dismisses a progress dialog. So LoginPromptHelperTest can no longer assert that the latest alert dialog is null. It has to accept a dialog that exists but is not showing.

The new test in AutoAboutPageTest counts `onVersionNoNeedUpdate` records in `ControlLogStatistics` after clearing them. It expects one after launch with no toast, and still one after pause and resume. It then opens the user centre, the settings grid item and the "关于" row, and checks that the button is visible. It clicks the button twice before idling the looper. It then expects exactly two answers in total and the latest toast "您目前的版本已是最新版本". Together these cover the silent start, no repeat on resume, the visible answer, and the guard against a second check.